The log download action has three problems. Concurrent downloads can corrupt the archive filename or the log date filtering, because the shared date formatters are used without coordination. A log file whose name has a dash but too few characters after it makes the action fail instead of skipping that file. The zip archive may be incomplete because it is never closed. Downloads should give a correct, complete archive under concurrent use.

DownloadLogs keeps `_dateFormatter` and `_logExtensionFormatter` as fields. They are probably SimpleDateFormat instances, which are not thread-safe. If the action instance is shared between requests, two downloads can interleave in `format` or `parse` and produce garbage dates. I'll wrap each use in a `synchronized` block on the formatter itself. That is the smallest change that keeps the existing fields and patterns. Switching to ThreadLocal or java.time would be cleaner, but it touches the field declarations, which I'd rather leave alone here. The filename date is computed first into a local variable. The parse result is assigned inside the lock and used outside it.

The file filter checks `index > 1` and then takes `substring(index + 1, index + 11)`. A name like "ab-c" throws StringIndexOutOfBoundsException, and that is not caught by the surrounding parse try, which probably only handles ParseException. So I'll also require `name.length() >= index + 11`. That is exactly the substring's end bound, so short names are skipped like dashless ones.

After the entries are added, the zip stream is never closed in the try. The central directory may never be written, so I'll call `zip.close()` after the loop. The finally block's cleanup still needs a look to make sure a second close does no harm.

Tests should cover a short dashed filename being skipped without an exception, and the archive opening as a valid zip containing every selected log.